When the remote "evtavia_version" parameter holds only a bare number such as "99", with none of the other details an update offer needs, tapping the check-for-updates option does not reliably show a clear error. It should show the toast "获取更新信息失败，请稍后再试！" and not crash or offer a broken update.

The existing settings test already covers two cases of the update check behind option4. One is a well-formed version, where the dialog's positive button starts an ACTION_VIEW activity. The other is a null parameter, which yields "当前为最新版本！". It does not cover a value that is present but incomplete. The database parameter is a pipe-separated record like "12|2.1.150101|新短信", so the app version value probably follows a similar shape. If so, a bare "99" probably ends up being split and indexed without a length check. That would either throw or build an update offer with missing fields. I still need to look at how the option4 handler parses the value and guard that path so it falls back to the failure toast.

In the test, I set the parameter to "99" between the successful-update case and the null case, click option4, and check the latest toast text exactly. Putting it before the reset to null keeps the later "up to date" assertion meaningful. It also shows that a failed check does not leave stale state behind.